The stamp-card membership binding still refers to the data-binding, lifecycle, coroutine and Kotlin runtime through short names whose meaning is unclear. Examples are `ViewDataBinding.p`, `Intrinsics.e`/`f`/`l`, `this.x`, `.d()`, the types `o3.e0_2` and `km.q0_2`, and an override named `q`. This makes the class hard to read and review, and it ties it to names that the real androidx and Kotlin APIs do not expose. I want the binding written against the public API names, with the same behaviour: the same view mapping, the same null checks, the same LiveData observation and dirty-flag handling, and the same rebinds.

Today the constructor builds its 37-slot binding array through `ViewDataBinding.p(view, 37, null, viewIdIndexes)`. Each LiveData field on the view model (`sub01`, `stampItems`, `sub02`, `events`, `loadingView`) is typed as `o3.e0_2`, registered for observation with `this.x(slot, live)` and read with `.d()`. Null checks go through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.l`, and `lastTickTime` is typed as `km.q0_2`. The field-change callback is an override named `q(int, int, Object)`. It maps slot 0–4 to dirty bits 1, 2, 4, 8 and 0x10 when the field id is 0, and returns false for any other slot. None of these names say what they do, and a reader has to infer from usage that `.d()` is a value read and `x` is a LiveData registration.

The need is to express the same calls through the real API. That means `ViewDataBinding.mapBindings`, `updateLiveDataRegistration`, `LiveData.getValue`, `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `MutableStateFlow`, and the `onFieldChange` override. Other binding classes are getting the same treatment alongside this one, including CouponSelectBinding, OrderLabelBinding and OrderMessageSheetBinding, so this class should match them. I am keeping the generated-binding structure (bitmask flags, slot-indexed observers) rather than rewriting the class by hand. Restructuring it would risk changing which view updates when, and the dirty-flag masks such as 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 only make sense as they stand.

The careful part is argument order, because several real signatures differ from the current calls. `mapBindings` takes a leading binding-component argument, for which I pass null. The view, count 37, the null included-layouts and `viewIdIndexes` follow unchanged. The Kotlin checks take the value first and the message second, so `"getChildFragmentManager(...)"`, `"getContext(...)"` and the parameter name `"image"` move to the second position. The field-change override is `onFieldChange(int, Object, int)`. I have to place `obj` in the middle and keep `i` as the local slot id and `i2` as the field id. If I swapped them, the `i2 == 0` checks would compare the wrong value. The signature also has to match the base class exactly, or the method stops being an override and LiveData changes never mark the binding dirty.

The edge cases stay as they are. A null view model passes null to `updateLiveDataRegistration`, which drops the old observer. A null LiveData yields null `sub01`, `list` or `eventList`. A null loading value still goes through `safeUnbox` and becomes false. A null `sub02` value still reaches the format string as null. The `"binding"` lateinit failures still throw before the `throw null`. The `lastTickTime` compare-and-set retry loop keeps its logic and only gets the `MutableStateFlow` type. The `LiveData` references stay raw, so the existing casts to `String`, `List`, `Integer` and `Boolean` remain.

Beyond this class, the other bindings in the set need the companion renames: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The build has to resolve every one of them against the real androidx and Kotlin libraries. I still need to check that the base class and the view-model field types line up with these declarations.

A test should pin down the observable behaviour. Setting a value on each of the five LiveData fields should trigger a rebind of the matching view. That proves `onFieldChange` is really invoked and sets the right dirty bit. A slot outside 0–4 should return false. Binding with a null view model should clear the views without crashing, and a null loading value should leave the spinner off. Opening the history dialog should still use the same fragment-manager tag.